A host's SSH proxy can only be entered as an address and port. There is no way to say what kind of proxy it is, so a SOCKS5 proxy cannot be told apart from an HTTP one. Users whose network only offers SOCKS5 cannot route their connections through it. The proxy editor should let the user choose HTTP or SOCKS5 next to the address and port. It should keep that choice when the proxy is edited again, and pass it along with the saved proxy so connections use the right kind of proxy.

Right now ProxyChooserFragment inflates the generic two_fields_editor layout. It reads a host from first_edit_text and a port from second_edit_text. On save it requires the host, turns an empty port into 0, and hands a Proxy(host, port) to the CharsetSelectionListener before popping the back stack. When it opens on an existing proxy, newInstance puts only "host" and "port" into the arguments, and onViewReady puts them back into the fields. Nothing anywhere carries a proxy type. The Proxy model is also gaining a type and now takes it as the first constructor argument. So this fragment won't compile until it supplies one, and it also needs a place where the user picks it.

I'll give the chooser its own proxy_chooser layout. It keeps the same two edit text ids and adds a RadioGroup, proxy_type_group, with proxy_type_http and proxy_type_socks. Reusing those ids means the hint setup and the parsing stay as they are. I considered squeezing the type into two_fields_editor, but other editors probably share that layout, so a separate one is cleaner. A radio group fits better than a free text field because the model only understands the two strings "http" and "socks", and the user shouldn't be able to type anything else.

For round-tripping, newInstance also stores proxy.getType() under "type". onViewReady then checks the SOCKS button only when that string equals "socks" and otherwise checks HTTP. That means a missing or unknown type falls back to HTTP instead of leaving nothing selected. On save I map the checked id the same way: proxy_type_socks gives "socks", and anything else gives "http". A new proxy with no arguments relies on the layout's default selection, so the layout should probably mark HTTP as checked. Otherwise the save still sends "http", but the screen shows no choice. Credentials stay out of scope, since the model returns null for them.

A test should open the chooser on an existing SOCKS proxy and see the SOCKS button checked with the host and port filled in. It should also save with SOCKS selected and get back a Proxy whose getType() is "socks". A save with no change should yield "http", and the empty-host rejection and the empty-port-to-0 behaviour should still hold.